Parsing an .xls sheet with ExcelUtil silently loses data. When a row in the middle of a sheet is empty, every row after it is dropped. When a cell in a row is blank, every cell after it in that row is dropped. Formula cells and error cells also do not come out as the values a user sees in Excel. Parsing should keep every non-empty row, keep each blank cell in its column position, and return what Excel displays: computed formula results and error text such as #DIV/0! or #N/A.

Today parseXls walks rows from 0 to lastRowNum, and on the first null row it breaks out of the loop, so any gap ends the sheet. Inside a row it loops cellNum from 0 up to and including getLastCellNum. That bound is off by one, since getLastCellNum is already one past the last cell. It also breaks on the first null cell, which cuts the row short. getValue switches on getCellType directly, so a formula cell falls into the default branch and calls getStringCellValue, and an error cell gets no handling at all. The fix is to skip null rows with continue rather than break. I will iterate cells with a strict less-than bound and add an empty string for a null cell so later columns keep their positions. I considered dropping blank cells entirely, but that would shift columns, which is worse for callers that index by position. In getValue I will switch on getCachedFormulaResultType when the cell is a formula, so the cached number or string is formatted the same way as a plain cell. I will also add an error case that turns the code into its display string through FormulaError.

The test should build a workbook with a value in row 0, nothing in row 1, and in row 2 a blank column 0 followed by a string, the formula 1+2, the formula 1/0 and an NA error. It must call evaluateAll before writing the file so the cached results exist. It should then check that two rows come back and that the second is "", "b", "3", "#DIV/0!", "#N/A".